CandidateList reads keys itself: it implements KeyHandler and maps Canvas game actions to selection moves. That ties a generic scrolling widget to the lcdui Canvas and to Platform's key mapping. Its unit test has to start the emulator just to press keys. The list should only scroll and select, and the owning screen should decide which keys move it.

Right now CandidateList implements KeyHandler. onKeyPress calls Platform.getGameAction2 on the key code and compares the result with Canvas.LEFT/RIGHT when the list is horizontal and UP/DOWN when it is not. On a match it calls moveSelection, with forward meaning RIGHT or DOWN, and returns true. onKeyDown forwards to onKeyPress so that a held key keeps moving the selection, and onKeyUp returns false. This is the only reason the class imports javax.microedition.lcdui.Canvas. I'm removing the KeyHandler interface, all three methods and the import. moveSelection stays the public entry point. Wrapping, stopping at the ends and keeping the selected item in view are all handled there already.

Anything that routed keys to a CandidateList as a KeyHandler now needs a look. Those screens probably have to call moveSelection themselves, including on held keys. The test should drive moveSelection directly, with no Emu.start. It should pin down that the first forward move selects item 0, that a move back from there stays at 0, and that forward moves stop at the last index, 3, with that item scrolled into the 50 px view. For a list that wraps, a forward move then a back move should land on 3, and one more forward move should land on 0. The assertion that a horizontal list ignores DOWN goes away, because the list no longer sees keys at all.